Several callers, probably Java-side, expect RandomUtils to offer helpers under names it does not have: a random float from a FloatRange, a random float between two bounds, a time-based seed, a random index below a count, and a random long. Because those names are missing, the callers do not build. The helpers should exist as static methods under the names the callers use and behave like the existing helpers, so random choices stay consistent across the app.

RandomUtils already does the work. randomFloatInRange and floatInRangeWithSeed cover FloatRange. randomFloatBetween and interpolate give a float between two bounds. minuteIntervalSeed produces a seed that changes every periodMinutes minutes of the day, and randomIntBetween returns an integer with the end included. So I am not writing new random logic. I am adding thin @JvmStatic forwarders under the expected names: randomValue, randomFloat, interpolateFloat, seedFromTime, and randomLong, which forwards to interpolateLong. The rest of the project is getting similar alias layers in TimeUtils and MathUtils, and keeping each alias a one-line delegate means there is still only one implementation to reason about. interpolateLong is called here, so I still need to check that it exists and that its end is inclusive, as randomLong's doc comment promises.

The one forwarder with real behaviour is randomIntBetweenBiased. Its callers want an index below a count, so the end must be excluded, unlike randomIntBetween. I floor interpolate(start, end) as floats, because interpolate can land on end itself. I then coerce the result to at most end - 1 and at least start. Coercing toward start last means an empty or inverted range (end <= start) returns start instead of something below it. Going through floats loses precision for very large ints, which is acceptable for index picking. Tests should check that randomIntBetweenBiased never returns end, returns start when end equals start, and that seedFromTime matches minuteIntervalSeed for the same inputs.